On the movie subcategory screen, the bottom tabs (home, movies, series, favourites, playlist) are supposed to return to the dashboard with a fresh start. Today the screens left behind are not cleared, so pressing back after switching tabs can bring up stale screens again. A second problem is in the tab bar: with home as the current tab, which is its value in a fresh process, the playlist icon also shows as selected. Each tab tap should open the dashboard with the old history cleared, and only the current tab should be highlighted.

Each tab handler in MovieSubcategoryActivity sets AppState.selectedTab, builds an intent for NewDashboardActivity with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK), starts it and calls finish(). There are five of these: the series handler, openPlaylist, openMovies, openFavourites and openHome. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is used together with FLAG_ACTIVITY_NEW_TASK. On its own, Android ignores it. So the dashboard is pushed on top of whatever was already in the task, and only this screen is removed by finish(). Anything below it, such as an earlier dashboard or category screen, stays on the back stack.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all five handlers, which matches what the existing comment says the code meant to do. I considered other approaches. FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP would reuse an existing dashboard instance, but then the new selectedTab would have to be picked up in onNewIntent, and I would still need to confirm the dashboard handles that. finishAffinity() would be a larger change in behaviour. Adding the missing flag keeps the current design: a fresh dashboard that reads AppState.selectedTab when it is created. The same bare flag may be used on other screens, and those are worth checking, but here I keep to this file.

The highlight bug is in the tab-highlight routine. One branch sets the movie, series and favourite icons to their unselected drawables and colours tv_playlist grey, yet it sets iv_playlist to ic_play_playlist_selected. That branch is probably the home case, since the dashboard defaults to tab 5 when the process is new. The result is that a fresh launch shows both home and playlist as selected. The playlist icon in that branch should use ic_play_playlist_unselected so it matches the grey label. The other branches need a quick look to make sure each one marks exactly one tab as selected.

For tests, I want one that sets AppState.selectedTab to 5, calls updateTabHighlight(), and checks that iv_playlist shows ic_play_playlist_unselected and iv_home shows ic_home_selected. A second test should tap ll_series and check three things: the screen is finishing, the started intent's flags are exactly NEW_TASK | CLEAR_TASK, and the dashboard built from that intent shows the series title. Comparing the flags exactly, not just checking that CLEAR_TASK is present, is what catches the original mistake.